The message repository reads poorly. It calls the database and coroutine libraries through short, unclear names such as w_2, c3_2, H7.y_2.t, r7.a_2 and n7.k_2. A reader cannot tell which Realm or Kotlin call each one is. The related coroutine classes in the same package have the same problem. I want findById and setTextById to use the libraries' public, readable APIs, matching the rest of the package, with no change in behaviour.

Today findById does the following. It opens a realm with w_2.v(), calls realm.o() before querying, and builds a query with y, c and e. It detaches the result with realm.p and closes the realm through c3_2.c on both the normal path and the exception path. setTextById hands a ClearEmptyTextCoroutine to H7.y_2.t with H7.F_2.b as the context. It passes the suspension marker through, and otherwise returns the unit value. None of these names says what it does, so the repository can only be followed through the comments.

I am mapping each call to the public API it stands for. For findById that means Realm.getDefaultInstance, where, equalTo and findFirst. It also means copyFromRealm, which keeps the result usable after close, and CloseableKt.closeFinally. For setTextById it means BuildersKt.withContext on Dispatchers.getIO(), the SuspendLambda continuation type, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am doing this across the package at the same time: ClearEmptyTextCoroutine, AddPartCoroutine and BuildPromptCoroutine all move to SuspendLambda, Function2 and invoke. The setTextById signature changes to SuspendLambda, so its callers need a look.

The explicit realm.o() has no clear public counterpart, so I am dropping it. Realm's where() probably runs its own thread and closed-state check, but that still needs confirming. AddPartCoroutine has the same issue with the realm.c() calls around its transaction.

Tests should pin down the following. findById returns a detached copy that can still be read after the realm closes, and null for an unknown id. The realm is closed when the query throws. setTextById returns either the suspension marker or Unit. It writes the text only when the stored text is empty.